On Android 10 and later, the splash screen's auto-login can crash. The system refuses the device id even when READ_PHONE_STATE is granted. After a successful auto-login the splash also stays in the back stack behind the main page. Auto-login should still open the main page and then close the splash.

When READ_PHONE_STATE comes back granted, SplashActivity's permission handler calls telephonyManager.getDeviceId() directly. On Android 10 and later that call throws SecurityException for ordinary apps even with the permission granted. Init never runs and the app dies at the splash. I'll catch the SecurityException and let deviceId stay as it was before the call, which is probably null. YkbApplication.setDeviceId and init() then still run. I prefer this to checking the SDK level because the exception is the real signal, and it also covers devices that behave oddly on older releases.

The delayed-jump Observable.timer emits on a background scheduler. I'll observe on the main thread, keep its Disposable, and dispose it in onDestroy so a finished splash doesn't jump later. After startActivity to MainHomeH5Activity on a successful login, the splash should call finish().

The test makes the shadow TelephonyManager refuse the device id. It then checks that the main page still starts with a Token URL and that the splash is finishing.